The drawer screens in the tutoring tools component still receive the raw greenrobot EventBus, while the schedule drawer screen is moving to the app's own event bus type. Every drawer screen should instead get the app-level event bus, so events go through one consistent bus. The drawer screens also need the instant tutoring service, which they currently never receive. Without these fixes the schedule drawer no longer matches what the component supplies, and any drawer code that relies on instant tutoring has nothing to call. All drawer-based screens should be wired the same way.

Right now each members-injection method in this component that builds a drawer-based activity follows the same sequence. It runs the VTActivity injections, then the DrawerActivity ones, starting with injectEventBus fed from providesEventBusProvider. After that it supplies the tutor request cache, notifications manager, principal service, messaging, web screen, impersonate service, NSP repo, credentials manager, a fresh shared-prefs repo from createVtCommonSharedPrefsRepo, and the push notification manager. The schedule drawer injector also injects the appointment data sync and a second event bus into ScheduleDrawerActivity, again from providesEventBusProvider.

ScheduleDrawerActivity's eventBus field changes from org.greenrobot.eventbus.EventBus to AppEventBus, and its static injectEventBus now takes an AppEventBus. The call here that passes providesEventBusProvider.get() will stop compiling, so that provider has to change to providesAppEventBusProvider. The DrawerActivity injectEventBus call sits earlier in that same injector and is repeated in every drawer injector. I'm switching all of those too, so both layers of the drawer hierarchy hold the same kind of bus. Otherwise one screen posts on the raw bus while its subclass listens on the app bus. That needs the DrawerActivity field and its injector to accept AppEventBus as well, which I still have to confirm or update.

I could switch only the ScheduleDrawerActivity call, since that's the one the type change forces. But the comment above the first DrawerActivity call says the drawer keeps its own bus field and that both receive the single scoped bus, so posts through either reach the same subscribers. If I switched only the schedule field, the drawer and schedule fields would point at different buses in one activity. So I'm replacing the provider everywhere the drawer bus is injected. I also need to check that providesAppEventBusProvider is scoped, so every call returns one shared instance. And that comment mentions the VTActivity field, which isn't part of this switch, so I need to see what VTActivity now receives and decide whether the comment still holds.

The second need is the instant tutoring service. I'm adding an injectInstantTutoringService call to every drawer injector, placed after the impersonate service, fed from providesInstantTutoringServiceProvider. It has to go into all of them, not just the schedule one, because the field probably lives on DrawerActivity and any drawer subclass that misses the call would hold null. The generated injector stores whatever it is given, null included. I still need to confirm the DrawerActivity_MembersInjector method exists and that this component has or gains the provider field and its initialization.

On edge cases, none of the other DrawerActivity injections change, so behavior stays as it is for the cache, repos, and the per-activity shared-prefs repo. Ordering matters only a little. The schedule drawer's own bus injection comes after the DrawerActivity one, and both now receive the same provider, so neither overwrites the other with a different instance as long as the provider is scoped. I also need to search the component for any remaining drawer injector I might miss, since a stray providesEventBusProvider call into a DrawerActivity would fail to compile once its parameter type changes.

A test should build the component and inject a ScheduleDrawerActivity. It should assert that the DrawerActivity bus field and the ScheduleDrawerActivity bus field are the same AppEventBus instance as the component provides, and that the instant tutoring service is non-null. A quick check on one or two other drawer activities should confirm they also receive a non-null instant tutoring service and the shared app bus. A post-and-subscribe check through each field would pin down the claim that both reach the same subscribers.